The shared colour palette is reached under different names on different screens. The error colour alone is `errorColor` in some places and `error` in others. One consistent naming is wanted across all callers, so the palette is easier to use and the screens look the same.

In the downloads sheet, the cancel-all button's text is drawn through `k4_2.b`. Its colour argument is `PaletteAccess.errorColor(composer)`, reached via `PaletteAccess.INSTANCE`. Other screens ask for the same colour as `PaletteAccess.error(composer)`. They also mix `primary()` with `accent()` for the highlight colour, and use `secondaryText` and `background` for the others. I am moving every caller onto one getter-style surface: `instance`, `getError`, `getTextSecondary`, `getBackground`, `primaryColor()`, and `transparentBlack` in place of `backdrop`. I am not adding aliases, so the old names cannot creep back in.

Here the only changes are the names of the instance field and the accessor. The cancel-all label still takes its colour from the palette's error colour. The other buttons still pass 0L, and every remaining argument is untouched. The `PaletteAccess` declaration and any callers not yet converted still need a look so that everything compiles together. A test should check that the cancel-all text still renders in the error colour.